The REST interface misspells two accommodation methods as "Accomodation" (missing an "m"), unlike the neighbouring getAccommodationCategories. The spelling should be fixed and made consistent, so callers and tests stop carrying the typo and searching for "accommodation" finds these calls.

The Retrofit interface declares getAccomodations (POST to "hotels_get") and getAccomodationDetails (POST to "hotels_details") with the typo. getAccommodationCategories, right below them, is spelled correctly. The endpoint paths and @Field names are what go over the wire, and I leave them as they are. So this is only a Java-side rename and the requests stay the same. I rename the methods directly and keep no deprecated aliases. This is an internal interface and the compiler flags every caller. The Java callers to fix are the map fragment, the list fragment and the details fragment.

The part the compiler won't catch is the test. It passes the method name as the string "getAccomodations" to TestApp.failNextPageTwice. That helper probably matches calls by name through reflection or a proxy, so a stale string would fail at runtime or quietly inject nothing. I update that string and then check that the paging-failure test in AccommodationsTest still sees its failures injected, not just that it compiles. A project-wide text search for "Accomodation" should catch any other string references.